The stale-news refresh loop has to keep working now that loading news and refreshing the session are callable objects and the catch helper takes a suspend block. Each round must actually load the news and run the refresh, with failures still caught.

StaleCacheRefreshCoroutine runs at most 20 rounds. Each round loads news through LoadNewsCoroutine(chatRepository) inside runCatchingSuspend and returns on failure or null. It treats an unparseable publishedAt as fresh, and otherwise calls SessionRefresher(chatRepository, news) and returns if that fails. Both names now build callable objects instead of doing the work, so writing them inside the block only constructs the object. For the load, this probably stops compiling, because the result no longer has publishedAt. The refresh is worse: refreshResult would always be a success and no refresh would run. So both blocks must invoke the object they build. I keep runCatchingSuspend with a lambda, matching how SafeActionRunner now passes its runner into the same helper, rather than switching to an extension-style call.

Nothing else in the loop changes: the round limit, the freshness rule and the early returns stay as they are. Other call sites of these helpers probably need the same check. A test should show that a thrown load exits the loop, that a failing refresh exits the loop, and that a stale round really calls the repository's refresh.